In TopRightToolbarMenuItemType.addToMenu, the local holding the created menu entry is named as if it were always the About button. The method runs for every enum constant, such as HELP, so the name misleads readers. It should get a neutral name with no change in behavior.

addToMenu is an instance method on the TopRightToolbarMenuItemType enum. It calls menu.add with ordinal() as the item id and the localized string from stringId. When isAlwaysVisible is set, it makes the item visible, gives it drawableId as its icon, and sets SHOW_AS_ACTION_ALWAYS. The local that holds the result is called aboutButton. That was probably left over from a time when only the About entry was built this way. The comment right above already uses HELP as its example, which shows that every constant goes through this path. The name suggests something false.

I'm renaming the variable to menuItem, which matches its type and says nothing about which entry it is. The calls stay the same, so ids, visibility, icon and show-as-action behavior are all unchanged, and nothing outside the method can see the local. No test is needed beyond making sure it still compiles. Existing menu tests, if there are any, should pass as before.